The filter screen cannot get its view model from dependency injection. Neither the screen's view model nor the use case that loads POI filter configuration is registered, so opening the screen fails at resolution time. Both should resolve so the screen opens and works.

Right now the module registers SearchScreenViewModel, ActivateBrivaRoViewModel, the PoiFilterUseCaseBase factory backed by GetStoresUseCase, FilterViewModel and StoresViewModel. FilterScreenViewModel depends on PoiLoadUseCaseBase, and nothing binds that interface, so Koin cannot build the view model even once it is declared. I'll add a factory that binds PoiLoadUseCaseBase to PoiFilterConfigUseCase, matching how GetStoresUseCase is bound to its base type. A factory fits because the use case keeps no state worth sharing, and binding the interface keeps the view model decoupled. Then I'll declare FilterScreenViewModel with viewModel so it follows the screen's lifecycle.

The number of get() calls has to match the constructors: two for PoiFilterConfigUseCase and seven for the view model. Each of those dependencies still needs checking for a binding, and so does the SavedStateHandle the view model probably takes for FilterRoute. The view model and its helpers also have to compile against the renamed analytics events, kotlin.time.Clock, FilterRoute.typeMap and the renamed state fields. A Koin module check test should confirm that FilterScreenViewModel resolves with a FilterRoute-backed SavedStateHandle.